In the fresh-news detail screen, the comment text taken from the input box travels through a single-letter variable `s`, both in the send-button click handler and as the parameter of `sendComment`. The name says nothing about what it holds, which makes the send flow harder to read and review. It should carry a descriptive name, and comment-sending behaviour must stay exactly the same.

Right now the send-button handler trims the `etComment` text into a local `s`. It checks `s` with `TextUtils.isEmpty` and `EmojiUtils.containsEmoji`, logs the analytics event, and passes `s` to `sendComment`. That method takes `final String s` and forwards it to `viewModel.postReply` together with the child id, the zone id and `isTeacher`. Nothing is broken. The trouble is that `s` in both places forces a reader to trace back to see that it is the user's comment. I'll rename it to `comment` in both scopes.

The change stays purely local. The handler variable and the method parameter are separate scopes, so I rename each one and every use inside it, and I change nothing else. The toasts, the `etComment.setText("")` on emoji, the visibility toggles and the Rx scheduling all stay as they are. `sendComment` is private, so no other caller's signature changes, though a quick search for other uses of `s` inside the subscribe chain is worthwhile in case the value is referenced further down in the lambdas. No new tests are needed. The existing behaviour (empty input rejected, emoji input rejected and cleared, otherwise posted) should still hold.